The binding classes for our fragment and dialog layouts name their bindable fields `view` and `viewModel`. The rest of the codebase expects the `m`-prefixed member convention. These fields should follow that naming across every layout binding, so that code reading or assigning them lines up.

Right now `FragmentFilmPlusSettingBinding` declares two public `@Bindable` fields, `view` of type `FilmPlusSettingFragment` and `viewModel` of type `FilmPlusSettingViewModel`. `getView()` and `getViewModel()` simply return them, and the setters stay abstract. The unprefixed names clash with the `m` convention used for bound members. That convention is probably what the concrete implementations and any callers touching the fields expect. So I rename the fields to `mView` and `mViewModel` and point the getters at them. The public getter and setter names stay as they are, so callers going through the accessors are unaffected.

This is a convention change, not one class. The same rename goes into the sibling bindings: vote dialog, channel player, login QR code, lucky wheel, music child, link authen, and the others. The link authen class doc should mention `mViewModel` too. The `setViewModel` parameter is also renamed to `mViewModel`, but `setView` keeps `view`. Parameter names don't affect callers.

Still to check are the concrete `*Impl` subclasses and any code reading or writing the old field names directly, because those won't compile until they are updated. The field rename changes no behaviour, since the getters return the same values as before. A test should confirm that after `setView` and `setViewModel` run, the getters return exactly the objects passed in.